On the contact screen, the subject a user types is not part of what reaches the server, so staff see only the body and lose the topic. The subject should head the message, with the body on the next line. A message sent without a subject should stay as it is today.

As far as I can tell, the contact activity's send handler builds the "message" field it posts (with type "message") from edt_content alone. Anything typed into edt_subject is probably just discarded. The fix I want is to join the two as the subject, a newline, then the body, all in the single existing field. I would rather not add a separate subject field, because the server side and the stored messages probably expect one text. I still need to look at how the server reads that field.

The main edge case is an empty subject. The existing test sends "سلام، آگهی من ثبت نشده است" with no subject and expects exactly that text back, so a blank subject must not add a leading newline. The test should cover both sends in order. First, content alone must arrive unchanged. Then, with a subject filled in, the stored message must equal "ثبت آگهی\nآگهی من کی ثبت می شود؟", and I should wait for the new message before comparing it.